Several test classes each keep their own copy of two small helpers. One taps a view inside a dialog and lets the looper settle. The other writes a blank 400 x 300 PNG into the cache as the "picked" gallery photo. The copies differ in name and detail: clickIn versus click, "tap.png" versus "praise.png", and inline code in the chat and profile tests. Some of the inline dialog taps skip the idle step. Test code should share one form of each.

Right now TaskTest has a private click(Dialog, int) and a private photo() that writes "tap.png". AppraisalTest has the same tap helper under the name clickIn and its own photo() writing "praise.png". ChatTest and ProfileTest do neither: they call findViewById(R.id.tv_left).performClick() on the latest dialog without idling. They also build the BufferedImage and call ImageIO.write inline into the activity's cache as "photo.png". Each copy carries its own imports of BufferedImage, File and ImageIO. AppTestCase is the common base and already holds click helpers for views, so both helpers belong there as protected statics.

The Dialog overload of click sits beside the existing view-based click and calls performClick, then idle(). The photo file always goes under the application's cache dir as "photo.png", using RuntimeEnvironment.getApplication() so no activity is needed. That matches what ChatTest and ProfileTest did via the activity's getCacheDir, though they should get the same directory only if the activity's cache dir is the application's. Reusing one file name across calls is fine because each test writes it fresh. The call sites in the four test classes switch to the shared helpers, and their now-unused imports go.

In ChatTest and ProfileTest the dialog taps now idle where they did not before. Those tests should still pass. I need to check that the pick intent is still the next started activity-for-result after idling.